The ping target defaults are written as bare numbers in several places: the window that builds targets from nodes, the target entry's field initialisers, and the server's add and ping-once paths. They should use shared names, so the seconds/milliseconds meaning is clear and every place stays consistent if a default changes.

In PingResultsWindow, targets added from nodes get interval 30, interval unit 1000, timeout 5000 and timeout unit 1, all as literals. The same unit literals also appear in PingTargetEntryImpl's field defaults and in PingServer's add-target and ping-once code, where new entries always get unit 1000 and unit 1 whatever the client sent. Nothing ties these copies together. A reader has to work out that 1000 means seconds and 1 means milliseconds, and changing one copy could quietly leave the others behind.

I'll refer to named constants instead: DEFAULT_INTERVAL, DEFAULT_TIMEOUT, INTERVAL_SEC and TIMEOUT_MSEC. They probably belong in PingGUIConstants or a shared interface that all three classes implement, and I still need to confirm they are reachable in each class. The values must stay exactly 30, 5000, 1000 and 1 so behaviour does not change. A test should check that a newly created entry still reports those interval, unit and timeout values.